The helper code that compares variants, builds a flag mask and fetches a window's WebView tools depends on two helper classes. Their class and member names are unreadable character runs, in com.umeng.common and in org.dranetix.com.zui.opendeviceidlibrary. That makes the code hard to read, search, review and discuss. I want those classes and the members used here to have clear, descriptive names, with every caller updated and behaviour left exactly as it is.

Right now compareVariants branches on whether a static method on the opendeviceidlibrary helper returns a value at or below zero. flagMask XORs 0xE5 with a static field of that same class. webviewTools branches on whether a static method on the umeng helper class is negative. None of those names says what it is, so a reader cannot tell these are simple guard and seed values without opening the classes. I plan to give the classes names that match their role: CommonFlags and OpenDeviceIdFlags. The two methods become guard and the field becomes seed. Adding wrapper methods in this file would leave the unclear names in place for every other caller, so I am renaming at the source instead.

This is a naming-only change. I keep the comparisons exactly as they are: <= 0 in compareVariants and < 0 in webviewTools. I also keep 0xE5 and the cast-and-return expressions. I am not revisiting what those branches do. The class files need renaming in their packages, and every other reference across the project needs updating. That includes the member declarations, because a stray reference would stop the build. Reflection, or a string that holds the old name, would not stop the build, though. I still need to check whether anything reaches these classes that way.

Tests should confirm that the project compiles, and that flagMask returns the same value as before. They should also confirm that compareVariants and webviewTools take the same branch for the same guard values as they do now.